The BLE scanner wrapper still refers to the old manager class `AcManager` and the old logger package `n`. The rest of the library now uses `SupremaAcManager` and the `util` package, so this file no longer compiles. It needs to point at the current names so the build succeeds again.

BleScanner imports com.belrevo.android.libsupremaac.AcManager and n.AcLogger. Its instance field scanMode defaults to AcManager.modeUser. The manager class is now SupremaAcManager, which still declares a static modeUser of 1. The logging, crypto and hex helpers now live under util, which GattManager and the connection singleton already import. Keeping the old imports leaves BleScanner pointing at types that probably no longer resolve.

The fix is to swap the two imports and qualify scanMode's default with SupremaAcManager.modeUser. I'd rather not add a local constant or a compatibility alias under the old name, because every caller has already moved to the new class. The default mode stays 1, so scan behaviour should not change. The rest of BleScanner still needs checking for other references to AcManager or to n.* helpers. A compile of the module, plus a check that a new BleScanner's scanMode equals SupremaAcManager.modeUser, would pin this down.